In LoginActivity's showAlert dialog, the two button views are held in variables named `no` and `yes`. The names don't match what the buttons actually do, which is bind and register. That makes the click handlers hard to read and easy to mix up. The variables should say which action each button triggers.

Right now showAlert inflates alert_dialog_bangding and looks up tv_confirms into a variable called `no` and tv_cancel into one called `yes`. Each gets its own click listener, and both end by calling dismissAlert. The names mislead in two ways: the confirm view is called "no", and neither name says what the button does. From the layout name and the flow, the confirm button probably leads to binding an account and the cancel button to registering. I should still check the bodies of the two onClick handlers to confirm that before I pick the names.

I'm only renaming the locals, to `bind` and `register`. I'm not renaming the view IDs. Those are used in the layout XML and possibly elsewhere, so renaming them would spread the change beyond this method for no real gain. The variables are local to showAlert, so nothing else is affected and behaviour stays the same. There's nothing to test beyond confirming that each button still runs its existing listener.